The bottom-bar buttons do nothing useful when tapped: each one carries a function type, but no click handling runs that function. Tapping a bar button should perform the menu action its type names, the same way the menu registry defines it, so the customizable bar actually works.

ActionClickListener dispatches on a small integer kind and casts target to the owning object: kind 7 opens the script help on a ScriptEditPage, kind 15 re-edits a VisualEditor layout, and so on. Nothing handles an MfpNavBtn, so a bar button has no route to its function. I'm adding kind 10, which casts target to MfpNavBtn and passes its type to MenuRegistry.dispatchMenuAction. The button's type is already a MenuRegistry id, so one dispatch point covers every function without a separate case per button. Whoever builds the bar buttons probably still needs to attach ActionClickListener with kind 10 to each one; I need to check that.

Because the bar is now typed rather than fixed, the StartRun test driver can't rely on a view found by the text "menu". It should instead look for the visible MfpNavBtn whose type is 4, the main menu, and fail with an IOException if no such button is shown. A test should press that button and check that the main menu opens.